Downloaded resources in KSDownloadResourceUtils are named by hashing the remote URL, but the naming calls MD5Utils in a form that no longer fits. Cached file names need to come out as a plain hash string again, so downloads are saved under predictable names and can be looked up later.

Two places in KSDownloadResourceUtils turn remote_path into a file name by calling MD5Utils.md5. The download path appends the suffix key from buildTargetDirs to that result to get targetFilePath. The lookup path uses the same call to get fileName before checking for a "." in the URL. Both need the digest as a String so it can be joined with the suffix and compared against files on disk. MD5Utils.md5String provides that, so I am switching both call sites to it. MD5Utils itself probably already has this method, and I still need to confirm it gives the same hex text as before.

The two sites have to change together. If the write side and the read side hash differently, files already downloaded would never be found again. I am leaving the rest as it is, including the early return of "" and the fileNameIndex == -1 branch. A test should assert that downloading a URL and then resolving it point to the same md5 file name plus the suffix.